The patient edit screen's submit click still calls the RequestBuilder with the old method names (setApiName, setLoadingMode, setParse), unlike the add patient and feedback screens. It needs to use the same request-building calls so patient edits still reach U001020 and the code stays consistent.

In the edit screen's view injector, the submit click handler builds a request with setApiName("U001020"), adds id, name, id_card, phone and treate_card from the edit fields, calls setLoadingMode(-1), and passes a RequestParse through setParse. The add patient and feedback screens are moving to setUrl, addParam and setParser, and they drop the loading-message call. Any remaining caller of the old names would stop compiling or keep inconsistent behaviour, so this handler has to follow.

I switch to setUrl and setParser, keep addParam, and drop setLoadingMode(-1) the way the add screen drops loadingMessage(-1). Where a screen needs loading text, it probably now comes from an activity override such as getLoadingLayoutId. The edit activity likely needs none, since -1 appears to mean no message, but that still needs a look. Parameters and the parser stay the same. A test should check that submitting sends U001020 with the five fields exactly as typed, and that success still reaches onResult with an empty string.